The presenter methods that ItemRepository calls have names that don't match what they do. showNote shows stickers, showItemById shows backgrounds, and other presenter methods are misnamed too. Callers are hard to read and easy to misuse. The repository should call presenter methods whose names say what they do.

Right now loadFavouriteSticker finds the first Element with isStickers and isFavourite true and hands its id to presenter.showNote. In NewNotePresenter that method only forwards to fragment.showStickers. loadFavouriteNote does the same for backgrounds through showItemById, which forwards to fragment.showBackgrounds. The comments in the repository repeat these wrong names. In the presenter, refresh, getChecklistItem and showItemAt have the same problem, and the doc on showItemAt even admits the name is wrong. My fix is to rename the presenter methods after the fragment calls they forward to, and to point the repository calls and comments at the new names. Adding better-named wrappers and leaving the old ones in place would keep the confusing names around, so I'm not doing that.

This is a pure rename, so behaviour stays the same. Both loaders still call findFirst().getId() with no null check, so each still needs at least one matching favourite. Every other caller of the old presenter names probably needs updating, and I still have to search the project for them. A test should check that loadFavouriteSticker reaches fragment.showStickers and loadFavouriteNote reaches fragment.showBackgrounds, each with the favourite's id.